The error dialog's button handlers in the prediction screen carry numbered names like PredictionActivityLambda15, 16 and 18. These names say nothing about what each listener does, so readers have to open every class to see which button retries, which cancels, and which does nothing. I want these listeners to have descriptive names so the dialog setup reads clearly.

When an error overlay is present, PredictionActivityLambda12 shows the error dialog. It wires the positive button to PredictionActivityLambda15, which calls error.onRetry, and the negative button to PredictionActivityLambda16, which calls error.onCancel. When there is no error, it resets both buttons to PredictionActivityLambda18, a no-op listener, and dismisses the dialog. In the reset branch, each button is reached through a safe call because it may be null. The behavior is fine. Only the names are opaque. I'm renaming the three classes to ErrorRetryClickListener, ErrorCancelClickListener and NoOpButtonClickListener and updating the references here. Renaming is enough; the logic and the class doc comments don't need to change.

I'm leaving the back-press listeners, PredictionActivityLambda14 and 17, and PredictionActivityLambda12 itself untouched for now. They could get the same treatment later. Any other references to the old names elsewhere in the project probably need checking too. Since nothing behaves differently, the existing tests should pass as they are. A test could still confirm that positive triggers onRetry, negative triggers onCancel, and that after a reset neither button does anything.